The statistics chart view misbehaves when its data arrives late or is sparse. If values are set after layout, the day marker never lands on its column. With one or no values the spacing maths divides badly. A non-animated update can leave bars drawn short at a stale animation fraction. It crashes when no selection listener is registered. The date labels near the marker lift by fixed pixel amounts that do not follow the marker radius. The attribute array is also never released. The chart should lay out, draw and report selection correctly in all of these cases.

Right now the marker position, mCircleCenterX, is computed only in onSizeChanged. It takes the column spacing (mViewWidth - mStartX - mEndX) / (mValueList.size() - 1f), multiplies it by the current day-of-month from CalendarUtils and adds mStartX. If the caller sets values after layout, which is probably the common case because data comes in asynchronously, the list is empty or short at that moment. The spacing then comes out negative or infinite, the marker gets a meaningless position, and later values never correct it. The same size-minus-one divisor is used in the ACTION_UP handler and in drawLinearStatistical, so a single value breaks hit-testing and bar layout as well.

I'll move the placement into a small helper that returns early when there are fewer than two values. onSizeChanged calls it, and the value setter calls it too, but only when the view already has a width and the marker still sits left of mStartX. A marker left of mStartX can only mean it was never placed validly, probably still at its default. Because of that guard, a marker that was placed, or moved by the user's touch, stays where it is when the data refreshes. That keeps the existing rule that later values do not move it. I don't want to re-place it on every update, because that would snap away a selection the user made. In the touch and draw paths I only clamp the divisor to at least 1. Those paths iterate the list anyway, so zero values just draw nothing, and one value sits at mStartX.

In the non-animated branch of the setter, mPercent is never reset. Bars draw at whatever fraction was last set, which is wrong if an earlier animation was cut short. Setting mPercent to 1 before postInvalidate makes an immediate update always draw full height. The animated branch already drives the fraction from 0 to 1.

drawDateText lifts the label near the marker using hard-coded constants. It subtracts 50 from |dx| and scales by mCircleRadius * 2 / 60. With a radius of 44 this happens to take the text from cy - 44 at |dx| = 50 to cy at |dx| = 80, but it breaks for any other radius or density. I'll measure from mCircleRadius instead, so |dx| = radius gives cy - radius and |dx| = 2 * radius gives cy. That is a simple linear offset of distance + (cy - mCircleRadius). Whatever decides which labels take this branch still needs a look, to confirm its range matches the new curve.

Two small fixes go along with this. onSelect is called on mOnTouchPosition during drawing without a null check, so a view without a listener crashes inside onDraw. I'll guard the call. The TypedArray read in the constructor is never recycled, so I'll recycle it right after the last attribute read and before the unrelated setup.

Tests should pin down several behaviours. Setting values after a size change puts the marker at mStartX plus spacing times the day-of-month. A second value update leaves a placed or touched marker unchanged. Zero or one value draws without NaN positions and handles ACTION_UP without error. A non-animated set draws at full height even after an interrupted animation. Drawing with no listener does not throw. Label heights hit cy - radius and cy at one and two radii for a radius other than 44.